The lazy-value supplier class in androidx.lifecycle has an unreadable name, `y0_2`, and its fields are named `x` and `y`. Call sites in activities like AddItemsActivity give no clue what they build. It needs descriptive names so that readers can follow how each activity's lazy extras are produced.

Today `y0_2` is a `() -> Any?` that switches on its int field `x` to pick what it produces, casting `y` to the matching owner type. Index 4 reads "key_invoice_items" from AddItemsActivity's intent. Index 3 builds the ManualCreateActivity draft, and the fallback branch reads ReportPreviewActivity's "key_report". The behaviour is fine; only the names are opaque. Renaming the class to `ExtrasSupplier`, with fields `index` and `source`, documents the intent without touching the dispatch. I'm keeping the int switch rather than splitting it into per-activity classes because that would change every caller's construction. I'm also dropping the `ModelProvider` and `InvoiceBundle` import aliases in favour of the real names, and casting to `ViewModelStoreOwner` instead of `i1_2`.

Every importer has to change with it. Here that means AddItemsActivity with index 4, ReportPreviewActivity with 7, ManualCreateActivity with 3, and probably others that I still need to find by searching for `y0_2`. The indices must stay identical, because each one selects a cast. A wrong one throws ClassCastException. A test should check that index 4 returns null when the extra is absent and that index 3 falls back to an empty InvoiceDraft.